The reward metadata use case is spelled `RewardMeataUseCase`, a typo for "Meta". The misspelling spreads to every place that injects or calls it: the reward view model, its factory, the dependency graph, and the reward repository tests. It makes the class hard to find by searching for "Meta", and it reads oddly next to `RewardMetaEntity`, which it returns. Callers must now use the name `RewardMetaUseCase`. Rename it so the domain class and every reference to it agree. Behaviour, injection and the order of `RewardViewModel` constructor arguments should all stay exactly as they are.

Today the domain layer has `RewardMeataUseCase`, an injectable class built from a `RewardRepository`. Its suspend `invoke(version)` returns a `ResultWrapperEntity<RewardMetaEntity>`. In the singleton component file, the view-model component has a private factory method `rewardMeataUseCase()` that builds it from `singletonCImpl.rewardRepository()`. The `RewardViewModel` branch of the view-model switch, case 12, passes it as the first constructor argument. The import at the top of the file uses the same misspelled class name.

The problem is only the name. Nothing resolves types by string here, so wiring is by declared type. The factory comment says so too: "Each field is bound by its declared type, not its name." This means I can rename the class without touching any binding. I just have to change every reference together, or the build breaks on an unresolved symbol.

I'll rename the Kotlin class itself to `RewardMetaUseCase`, and the source file moves along with it. I'll also rename the private factory method in the component to `rewardMetaUseCase()` so the generated-style naming keeps following the type. I could leave that method name as it is, since it's private and only case 12 in the same file calls it. But then the one "Meata" left would keep turning up in searches, so I'll rename it too. The constructor field in `RewardViewModel`, `rewardmetabaseUseCase`, and the matching factory provider field are a separate naming oddity. I'll leave those names alone to keep this change small. Only their types change.

Other places need the same edit. `RewardViewModel`'s import and constructor parameter type, and `RewardViewModel_Factory`'s provider field, constructor, `create` and `newInstance` signatures, all have to switch to the new type. The test `RewardEtcRepositoryTest` constructs the use case directly in two spots, so both need updating. The component file needs its import, factory method and call site in case 12 changed. Argument order in case 12 stays exactly the same. Every one of the eight constructor types is different, so if I put an argument in the wrong place it would fail to compile rather than quietly inject the wrong object. I'll still grep the whole project for "Meata" afterwards. Any other injection sites or DI modules probably share the spelling and need a look.

No new test is needed, because nothing about behaviour changes. The existing repository test should keep passing after the rename. It fetches meta for "1.1.13", checks that the mezzo video reward returns an `earnAmount` of 3, and asserts that `adStatus` is false when the stub server property is turned off. A clean compile of the component and factory shows the injection graph still resolves.